The sync engine works, but several of its local names mislead readers. The string holding an HTTP error body is called `response`, which reads like a Retrofit response object. The checkpoint keys are called "entity", which clashes with the change feed's `entityType`. The payload mappers for stock counts and stock exceptions are named `count()` and `exception()`, which look like the standard `Map.count()` and sit right beside a caught `exception` variable. The shop feed's checkpoint class also has a generic name next to the licensing one. I want clearer names throughout, with sync behaviour exactly as it is today.

In the push path's catch block, the code reads the HTTP error body once into a string called `response`, falling back to empty for non-HTTP failures. It checks that string for "CASHIER_SESSION_ALREADY_OPEN" and "DEVICE_SEQUENCE_CONFLICT". If neither terminal case applies, it uses the string, after `ifBlank`, as the retry reason, cut to 500 characters. The name suggests an `HttpException.response()` object, which the same expression calls a moment earlier. Renaming it to `errorBody` says what it holds. The three uses change together and nothing else moves, so the order of checks, the `rejectPhantomSession` short-circuit and the truncation all stay as they are.

On the pull side, the checkpoint keys "owner:…:licensing" and "owner:…:shop:…" live in `licenceEntity` and `shopEntity`. These strings are checkpoint scopes, not entities. "Entity" also collides with `change.entityType`, which `applyChange` switches on a few lines below. The checkpoint class already calls its constructor parameter `scope`, so I'll use `licenceScope` and `shopScope` to match.

`PageCheckpoint` handles only the shop feed. Its own doc comment contrasts it with "the licensing page", because it also clears superseded stock projections and local opening stock. Next to `LicensingPageCheckpoint`, the bare name hides that it is the shop-specific one. I'll rename it to `ShopPageCheckpoint`. That touches its declaration in its own file and the call site here. Other references, such as tests or other sync code that construct it, still need a look so the build doesn't break.

The mapper extensions are the most confusing part. `Map<String, Any?>.count()` shares its name with the standard library's `count()` on maps, so `change.payload.count()` looks like it returns an element count rather than a `StockCount`. Which overload a call site resolves to shouldn't depend on member-versus-import precedence. `exception()` sits in the same class as a `catch (exception: Throwable)` block and reads like an accessor for it. Renaming them to `stockCount()` and `stockException()` makes both `when` branches self-describing. While in there, I'll drop the pointless `val count = …; return count` and `val incoming = …; return incoming` temporaries and return the constructors directly. The constructor arguments, the `occurredAt`/`createdAt` fallback, the "ACKNOWLEDGED" status and the owner-id `checkNotNull` message stay exactly as they are. The `applyCashierSession` helper above also ends in `return incoming`, but it does more than construct, so I'm leaving it.

I chose renames over wrapping these helpers in a separate mapper object or changing signatures. The goal is readability without any behavioural risk, and moving code would widen the review for no gain. The same kind of cleanup is happening in the inventory and report repositories, where `moveId`, `operationId` and single-letter `s` parameters get descriptive names. Keeping this file to pure renames fits that.

Since nothing should change at runtime, the existing sync tests should pass untouched, and they are the real check. The pins I care about are these. A 409 containing "DEVICE_SEQUENCE_CONFLICT" calls `dao.failed`. Other failures, apart from a duplicate open shift whose local session is discarded, call `dao.retry` with the body, or else the exception message, or else the class name, capped at 500 characters. STOCK_COUNT and STOCK_EXCEPTION changes still map to the same stored rows. Shop changes still commit in one transaction with their cursor. If any test refers to `PageCheckpoint` by name, it needs the new name.